On the login and registration screens, the Facebook and Apple sign-up buttons do nothing when tapped. Facebook's login answer also never reaches the sign-up screen, and the Apple sign-in page is built with an empty client ID, so it cannot work even when reached. The wanted outcome: tapping Facebook starts Facebook login with the app's configured read permissions, and its success or error comes back to the screen's existing handlers. Tapping Apple opens Apple's sign-in page with the app's real client ID. Without this, users cannot sign up or log in with either provider.

`BaseSignUpFragment` already implements `FacebookCallback<LoginResult>`, but nothing ever registers it with the SDK. Its `onActivityResult` only calls super, so the Facebook login screen's result has no path back to `onSuccess`/`onError`. `showRetry` already builds an Apple `AuthorizationRequest` with the code response type, form-post response mode, scope and state. The problem is `ClientID("")`, which cannot identify the app to Apple. In `initViews`, the base class wires the continue button and the secondary link, but no social buttons. The Mimedor login and register subclasses have `signupFacebook` and `signupApple` in their bindings, but those views get no click handling.

The subclasses own their bindings, so I will give the base class two nullable protected slots of type `SignupTextBinding`, `facebookButton` and `appleButton`. The Mimedor fragments fill these slots (and set the button text) before calling `super.initViews()`. The base class then attaches listeners with safe calls, so a subclass without social buttons is unaffected. The order matters: if a subclass assigns the slots after super, no listener is set. For Facebook, I create one `CallbackManager` per fragment. On click I register this fragment with `LoginManager` and call `logInWithReadPermissions(this, configuration.facebookReadPermissions)`. `LoginManager` is a singleton, so registering at click time points it at the fragment the user is actually on, rather than at whichever fragment was created last. `onActivityResult` must hand the result to `callbackManager` before super; otherwise the callback never fires. For Apple, the click simply calls `showRetry()`, which already builds and opens the authorization page. The name is unclear for this purpose, but the behaviour is the one needed. I am not adding a second builder.

The client ID moves to `getString(R.string.apple_client_id)`, so that string resource needs to exist in the app's resources. It is worth checking. It is also worth checking that `configuration.facebookReadPermissions` holds the permissions the backend expects.

Tests should pin the Facebook round trip under Robolectric. That needs the Facebook SDK's provider set up and the session logged out afterwards, which fits a shared JUnit rule in the test base. Alongside it, a helper can answer the login screen the app started. The test should check that tapping the Facebook button starts `FacebookActivity`, and that answering with a token for given granted and declined permissions reaches the fragment's callback with the expected outcome. For Apple, a test should check that tapping the button opens an authorization URL carrying the non-empty client ID.